The home screen's three-column comic grid cannot be built against the Compose libraries the project actually uses. Its row content is written against a set of app-level wrappers for the composer, layout, modifier and node-setter calls, and those wrappers do not line up with real Compose APIs. I want this content to compile and run on stock Compose while keeping exactly the same behaviour. Each comic item should still sit in its own top-start box of the given width. The last row should still be padded with spacers so it lines up with the grid. Recomposition skipping should still work as before.

Right now `ColumnFlowRowContent.invoke` drives the composer by hand. It checks whether the body can be skipped, then opens a replace group and loops over the items. For each item it builds a box layout node by hand: width modifier, box measure policy, compound key hash, local map, materialized modifier, and node factory. It then applies the node setters in the order the comment spells out, calls `comicListItem` inside the node, and closes the node. After the loop it pads the last row with one or two spacers, depending on `(size - 1) % 3`. Every one of those calls goes through `app.runtime`, `app.layout`, `app.ui` and `app.uinode` helpers, and that is why it does not build against real Compose.

I am mapping each helper onto the matching Compose API and leaving the control flow alone. `SizeModifiers.width(modifier, x)` becomes `modifier.width(x.dp)`. `BoxMeasurePolicy.of(topStart, false)` becomes `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. The local map comes from `currentCompositionLocalMap`, the modifier from `composerImpl.materialize`, and the factory from `ComposeUiNode.Constructor`. The setter calls go through `Updater<ComposeUiNode>`, calling `set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with `reconcile` on `ApplyOnDeactivatedNodeAssertion` in the position of the initialize step, so the setter order stays the same. `endGroup(true)` closes a node, so it becomes `endNode()`. Each `endGroup(false)` closes a replace group, so it becomes `endReplaceGroup()`. Several of these are internal to Compose, so the file needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and an opt-in to `InternalComposeApi`. To keep the rest of the body readable, I alias `Composer` as `Composer2`, `Modifier.Companion` as `ModifierCompanion`, and `Function3` as `ComposeFunction3`.

One detail is easy to get wrong. The current call passes `changed and 1` first and the boolean second, but Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I am swapping the arguments so the skip check means what the comment says.

For `comicListItem` and `Spacer` I could call the generated composable signatures directly, passing the composer and change flags by hand as the current code does with its leading `0` and trailing composer. That ties the file to compiler-generated parameters I do not control. The project already has `composeWith` in `app.navigation`, and it probably runs a normal composable lambda against a given composer. Wrapping the item and each spacer call in it keeps them as ordinary composable calls. The item still gets `modifier.width(spanSpec.dp)` and each spacer gets `modifier.width(spacing.dp)`. I should confirm that `composeWith` does not open extra groups that would shift slot positions between recompositions.

The padding logic stays as is, including its edge cases. A null list is treated as size 0, and Kotlin's remainder on −1 gives −1, so an empty grid gets no spacers. Sizes 3, 6, 9 hit the one-spacer branch. Sizes 2, 5, 8 hit the two-spacer branch. Both empty branches reuse key 1312729409, and each check still has its own group, so spacer slots stay stable when the count changes. `spanSpec` and `spacing` now go through `.dp`, so their types need to support that extension; it is probably worth checking the constructor types.

A test should compose the content with 0, 1, 2, 3, 4 and 5 items and check three things: one box per item at the span width, the number of trailing spacers, and that changing the list recomposes cleanly without slot-table errors. It should also confirm that the body is skipped when `changed` marks the inputs as unchanged.